The client, the servants and the base socket handler all use bare numeric literals for the command codes of the messenger's packet protocol. Examples are 8002/8003 for the HTTP connect handshake, 2000–2012 for conference create and delete, and 8200/8201 for the conference list. The same number is typed by hand in many places, the meaning of each is nowhere stated, and a mismatch between sender and receiver would be easy to introduce and hard to spot. Each command code should have one readable, shared name that every class uses. The values on the wire must not change.

In HttpClient, the connect routine sends command 8002 with the source IP and port. It treats anything other than a non-null reply carrying 8003 as failure and closes the connection. putConference sends 2000 and branches on 2001 (success, returns the conference key) or 2002 (error). removeConference sends 2010 and branches on 2011 or 2012. The server side must agree on every one of these numbers. Today HttpServant, SocketHandler and BaseSocketHandler each repeat them independently in switch statements and setCommand calls. Nothing ties a request code to its response and error codes except a naming habit (x0/x1/x2) that no one has written down.

I'll put the codes in a single class in the common package, next to PacketHandler and BaseSocketHandler, and refer to them by name everywhere. An enum would read nicely, but getCommand returns an int, and the servants switch on that int directly. The names must therefore be compile-time int constants (static final), so they stay legal as case labels. Anything else would force a rewrite of every switch and of PacketHandler's API. I name each constant after its role, such as ConferenceCreateRequest, ConferenceCreateResponse and ConferenceCreateError, so the request/response/error grouping becomes explicit.

The risk is a constant bound to the wrong number. Such a mistake would silently break interoperability with clients that are already deployed, so each value has to match the literal it replaces exactly. HttpClient's handshake and its two conference calls need the connect, create and delete families. BaseSocketHandler's trace switches, alarm and trace indications, and both servants use the update, info, list, status, user-query and indication codes. Other files probably hold the same literals and still need a look. A test should pin each constant to its numeric value and ideally run a create/delete round trip between HttpClient and a servant.